The rectification check detail screen reuses generic info rows named for owner, phone, address and ID. They should be labelled checker, responsible person, operator and remark. We need a test that pins these labels so users can tell what each row means.

The existing test opens the rectification check detail screen. It checks that the pass, reject and terminate buttons show their strings, then clicks pass and works with the input dialog. Nothing checks the info rows. Their binding names, ownerItem, phoneItem, addressItem and idItem, suggest a shared layout built for another screen. So the left label of each row probably needs to be set explicitly for this screen, and without a test a wrong or empty label would go unnoticed.

I want the test to read each row's mTvLeft text through detail.mDataBind, in that fixed order. It should compare the texts against the literal Chinese labels 检查人, 责任人, 操作人 and 备注, not resource ids, because the visible words are what matter. The test belongs before the pass click, while the detail is freshly shown. Whether the production code sets these labels through the layout or in code still needs a look.